ReadPageInfo's singleton accessor needs to be reachable under the name getInstanse, which is the name the rest of the code is meant to call. Today it is exposed only as getInstance, so the page-reading tracking (start, stop, read times, read-all flag) and the tests checking it refer to a different name.

Right now ReadPageInfo exposes a static getInstance that lazily creates the singleton. NDKActivity calls it in startPage to run pageStart(room_id, page_type), and in nextPage to run pageStop. ViewerPagesTest calls it to assert that the total read time is 0 and getIsReadAllPage is false before any page, that page 3 records 2000 after two seconds, and that reading it again brings the total to 3000. The accessor must be called getInstanse. That spelling looks unusual, but the name is what callers are expected to use, probably including code I haven't checked yet, so I'll rename the method instead of adding a second accessor. An alias would leave two entry points to one singleton and hide which one is correct.

The method body doesn't change: the null check and the WeakReference construction stay as they are, so behaviour is the same and only the name differs. I also need to update the Javadoc on ReadPageInfoNull, the NDKActivity calls, and every test assertion. I should still search the project for any other getInstance callers on this class. The existing test assertions, now going through getInstanse, already cover the behaviour.